Across the clear-cache automation spec classes, including HyperOsSpecs, several injected dependencies are kept as private properties even though they are probably needed only while the object is being built. Each class should hold only the state it uses after construction, so that the warnings go away and it is clear what each class depends on at runtime.

HyperOsSpecs currently declares every injected constructor argument as a private val: ipcFunnel, deviceDetective, hyperOsLabels, aospLabels, deviceAdminManager, onTheFlyLabler and generalSettings. My reading is that ipcFunnel, deviceAdminManager, onTheFlyLabler and generalSettings are probably read only in property initializers or init blocks. That would make their backing fields dead weight, and the compiler or lint would flag them. deviceDetective and the two label sources are probably used from methods such as isResponsible, so they stay private vals.

The fix is to turn the construction-only arguments into plain constructor parameters. Dagger's @Inject constructor signature and the parameter order stay the same, so nothing changes for injection. Adding suppressions would be the other option, but that keeps the unneeded fields. The risk is a member function or lambda that runs later and still refers to one of these names. That would no longer compile, so I need to check each usage.

The same cleanup applies to the sibling spec classes, with their own sets of arguments. AOSPSpecs also drops deviceDetective, and AndroidTVSpecs drops context. A clean build plus the existing spec tests should confirm that behaviour is unchanged.